The live media-data code still reports its results with bare numbers. These include status codes such as 600001, 600003 and 600004, stats codes such as 50 and 473, and the event ids 6001 and 6002. Anyone reading or maintaining it has to guess what each number means. If one of these codes is ever changed where it is defined, this code silently drifts out of step. The live and dispatch callbacks should report the same values as now, but through the SDK's shared named status and event definitions, matching the VOD and action-live paths.

Today the live-auth callback builds its result bundle from literals. When the reply has no streams, it uses status 600003 with stats 50, the error code and message from the auth info, and an ec of the base ec plus "0000". On success it puts status 600001, the live id and the auth info. When nothing was parsed, it uses status 600004 with an ec of base ec plus the request status code and the HTTP code as subcode. It then fires event 6001 unless the request was cancelled. The dispatch callback has the same shape: 600003 with stats 473 for a node error, 600001 with the node info on success, 600004 on a failed request, and event 6002 at the end.

Nothing here is wrong in behavior. The problem is that the meaning of each number lives only in comments, and the same numbers are repeated across several media-data classes. I am giving the VOD, action-live and CP VOD classes the same treatment in this pass. If this file is left on literals, it becomes the odd one out, and any future edit to the shared definitions would miss it.

I'll import the `StatusCode` and `PlayerEvent` constant holders from the sdk constant package and swap each literal for its named counterpart. The mappings are: 600001 to `MEDIADATA_SUCCESS`, 600003 to `MEDIADATA_SERVER_ERROR` and 600004 to `MEDIADATA_NETWORK_ERROR`. Stats 50 becomes `MEDIADATA_LIVE_SERVER_REQUESST_FAILED` (the spelling is unclear but it is the existing name) and 473 becomes `MEDIADATA_DISPATCH_PARSE_DATA_ERROR`. The events become `PlayerEvent.MEDIADATA_LIVE` and `MEDIADATA_GET_PLAYURL`. One alternative is local private constants in this class, but that would repeat the duplication this cleanup is meant to remove. Another is to restructure the bundle-building into a helper, which would mix a behavior-risky refactor into what should be a pure rename. I'm keeping the builder chains, the "0000" ec suffix and the cancel checks exactly as they are.

The main risk is a mapping mistake. Every constant has to equal the literal it replaces, or listeners keyed on 6001 or 6002, or on `status_code`, will misroute results. I still need to open `StatusCode` and `PlayerEvent` and confirm the values. In particular, `MEDIADATA_LIVE` should be 6001 and `MEDIADATA_GET_PLAYURL` 6002, and the two stats names should be 50 and 473. Also, 600003 is used with two different stats codes here. Only the status part is shared, and the stats names differ per path, so I must not collapse them.

The comments that quote the raw numbers, such as the node-error note about status 600003 and stats 473, stay accurate as long as the values match. I'll leave them alone rather than reword them. The sibling classes are changing at the same time. There the timestamp check moves to a `TIMESTEMP_ERROR` name, so I should check that it is defined where those classes can reach it, probably in the shared media-data base. This file doesn't use it.

A test should pin down the outward values rather than the names. For an empty stream list, the live callback should emit event 6001 with status_code 600003 and stats 50. On success it should emit 600001 with the auth info and live id. When nothing was parsed it should emit 600004 with the HTTP code as subcode. A cancelled request should emit nothing. The dispatch path should emit 6002 with 600003 and stats 473 on a node error, and 600001 with the node info on success.